When the start-screen capture is run with both start.home and start.tap set, home is applied only after the taps run. Screens that a tap opens, such as the app's H5 pages, are built before home takes effect. Home should be in place before any tap, so captured screens reflect it.

The capture flow does several things in order. It clicks the requested tab and runs the app for 500 ms. It then goes through the comma-separated start.tap ids. For each id it finds the view in the top activity, clicks it, runs for 1000 ms and opens the next started activity. Only after all that does it read start.home and call homeOf(servers, home), and then it saves the top activity. A screen opened by a tap probably reads its host or URL when it is created. By the time homeOf runs, that screen has already loaded against the old setting, and the saved image shows the wrong thing.

I'll move the start.home block so it runs after the tab click and before the tap loop. The null checks on home and servers stay as they are. Reloading the tapped screen after homeOf would also work, but it would be fragile for every kind of screen. When there are no taps, the order makes no difference.

The app's web-host check also has to compare host and port, since local test servers likely listen on a port. So isMatchedUrl will use the authority. A test should pin that the popularity intro loads from the app's web host, and that the served page title becomes the toolbar title.